The profile screen's renderer is still built against the Kotlin standard library's coroutine and function types. Meanwhile, the code that launches it is moving to the project's own coroutine base class, continuation, unit, result-check and flow-combine types. As things stand, the renderer no longer fits the combine call that receives it, and the two profile coroutine classes disagree on which runtime they target. The renderer should use the same types as its caller. Profile rendering must behave as it does today: one redraw per combined emission, and the same failure when a category has no matching branch.

Right now `ProfileRenderer` extends `SuspendLambda` and implements `Function3<Object, Object, Object, Object>`. It is constructed with arity 3 and a `kotlin.coroutines.Continuation`, and it carries `kotlin.coroutines.jvm.internal.DebugMetadata`. Its `invoke` copies the state, the user info and the continuation into a fresh instance, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` and redraws the icon, title and content layout from the `ProfileState` ordinal. When no branch matches, it throws `NoWhenBranchMatchedException`.

The need comes from the caller. `LoadProfileCoroutine` is moving to `de.BeaconItemListener`, `continuations.Continuation`, `base.Unit`, `app.coroutine.CoroutineSingletons` and `support.BuildersKt`. It will also hand the renderer to `new c0_2(flow, flow2, renderer)` and launch that through `FlowCaster.launchIn`, where it used to call `FlowKt.combine`. The renderer is the third argument there, so it probably has to be whatever collector type `c0_2` expects. A `SuspendLambda` built on a Kotlin `Continuation` would not line up with the continuations the new base class passes around. So I am bringing the renderer onto the same set of types instead of leaving it as the one class on the old runtime.

Concretely, the renderer will extend `de.BeaconItemListener` and implement `functions.FlowCollector`. It will be annotated with `de.BeaconAdapter`, keeping the same metadata values. Imports for `Continuation`, `Unit`, `CoroutineSingletons`, `Intrinsics` and the result check move to their project counterparts. Because the constructor parameter is already the right `Continuation` type, the cast in `super(3, continuation)` goes away. The three no-branch throws become `x7_2`. I am not restructuring anything else. One option would be to wrap the old lambda in an adapter at the call site, but that keeps two runtimes alive for a single screen. `LoadProfileCoroutine` is making the same swap, so matching it directly is simpler.

There are some things I still need to check. `functions.FlowCollector` has to declare a three-argument `invoke(Object, Object, Object)`, or the `@Override` on `invoke` will not compile. `BeaconItemListener` has to offer an `invokeSuspend` to override and a constructor taking an arity and a continuation. `x7_2` has an unclear name. It needs a no-argument constructor and should be an unchecked exception, because the category branches throw it from a method that declares nothing. If any code catches `NoWhenBranchMatchedException` around profile rendering, it would stop matching, so that needs a look.

Behaviour should otherwise stay the same. Each emission still copies into a new instance, so concurrent emissions never overwrite each other's `state` and `profileData`. Icon and title still cover ordinals 0 to 3 separately. Ordinals 2 and 3 still share one layout. A fifth category still reaches the throw. The null check on `binding` and the `displayName.getValue()` read are unchanged. `Intrinsics` probably backs null checks further down, so its new import must resolve to the same check names. Other coroutine classes, such as the map view model's selection continuation and the beacon conversion coroutine, are also being moved off the Kotlin types. Their base classes look different from `BeaconItemListener`, so it is worth checking how those relate.

A test should cover four things. Collecting the combined profile and user flows calls the renderer once per emission and sets the expected icon, title and layout resources for each of the four categories. `invoke` returns whatever `invokeSuspend` produces. Two interleaved emissions each render their own values. An out-of-range category makes rendering throw the new exception instead of silently drawing stale content.